When a department's root row in R01LLBV00 has a short structure code (for example "241" rather than the 8-digit "24110000"), the department tree and organigrama come back without the root's children. Those children are silently lost. Both doGetArbolDepartamento and doGetOrganigrama should return the full tree whatever the root code's length, including for departments that have no responsible person recorded.

Today the tree builders in R01DGipManager register the root in the raices map under the raw codestr_us. The comment there admits the root is only found as a parent when that column already holds 8 digits. Child nodes look up their parent by an 8-digit padded code, so a root stored as "241" is never matched and "24110000" ends up orphaned. The organigrama variant also takes nivelRaiz from the raw code, so node levels would be off as well. I can't change the stored data, so I'll pad the key in every place the root is put into raices. That covers the department tree, the organigrama, the LIKE variant and the other builder. I'll pad the level computation the same way, and keep the root's own id as the raw code. While I'm in these methods I'll also close the statement, and in one place the result set too, before reusing qry. A department with no responsible person probably also needs the code path around TIPO_NIV to cope when that data is missing. I should confirm that path still works.

The test inserts a department D3 with no responsible person, plus a root "241" and a child "24110000". It asserts that P2 is the root's only child in both calls and cleans the rows up in a finally block.